When a user finishes first-time setup, the app should show an interstitial if one is ready, then open the main fitness screen once the ad is dismissed. If no ad is ready, it should go straight there. The ads layer now exposes a "loaded" check and an ad-closed callback, and its native-ad failure hook has a new name. The setup screen and its helpers still use the old names, so this flow no longer lines up. The setup activity should work with the current ads interface, and its imports should read by role (interstitial helper, remote flags, app helper).

Today `finishSetup` asks `AdsManager.getInstance().hasPendingAd()`. If that is true, it calls `showAd(this, SetupAction(this, 1))`. Otherwise it starts `FitnessActivity` directly. `SetupAction` currently does its work in `proceed()`, which starts `FitnessActivity` and finishes the activity. The ads layer has moved to different names. The interstitial manager is queried with `isLoaded()`, and the task base class `ActivityTask` delivers an `onAdClosed()` callback where `proceed()` used to be. That mismatch is the whole problem. The setup activity asks a question the manager no longer answers under that name. Its continuation also overrides a hook that probably is no longer called, so the user could be left on the setup screen after dismissing the ad.

The fix on this side is to switch the readiness check to `isLoaded()`. The `showAd` call with `SetupAction(this, 1)` stays the same. In `SetupAction`, I rename `proceed()` to `onAdClosed()`. The body is unchanged: it still starts `FitnessActivity` and finishes. Navigation therefore happens exactly when the interstitial closes. The native-ad path needs the same treatment. `AdLoadListener` and `NativeAdLoader` override `onAdFailed()`, which becomes `onNativeAdFailed()`. `AdLoadListener` clears `adState` on failure and must keep doing so, or the native container in setup could wait on a stale value. I could instead keep the old method names as forwarding shims in the base class. But that leaves two names for one event, and subclasses could override the wrong one without any error. A straight rename is cleaner, and the `@Override` annotations will catch any override I miss.

I'm also aliasing imports in the setup activity so the names say what each thing does there. `AdsManager` becomes `InterstitialHelper`, `RemoteConfigHelper` becomes `RemoteFlags`, and `SettingsStore` becomes `AppHelper`. `ResultObserver` becomes `ActivityObserver`, `ClickDispatcher` becomes `ClickHandler`, and `AppCompatActivity` becomes `CompatActivity`. These are import aliases only, so the types are the same. The `userProfile` field keeps its type, and the class still extends the same activity base. `ClickDispatcher` itself gets a similar alias for `AdLoadListener`. It still passes `(activity, 0)` into the native ad load call with the same three ad unit ids.

Nothing else in the setup activity changes behaviour. Ad display still works the same way. Banner ads load only when the device is connected, ads are enabled and allowed, and the `banner_step` flag is on. The banner wins over the native ad when both `banner_step` and `native_step` are set, and both containers are hidden when neither is. The next button still gets a click handler with kind 14, and the native ad state observer still uses kind 7.

One edge case is when no ad has loaded at all, for example because there is no connection. `isLoaded()` must then return false so the user goes straight to `FitnessActivity` and is not stuck. Another is the ad failing after being reported loaded. Whether the manager then still calls `onAdClosed`, or some other callback, needs a look in the manager itself. If it doesn't, the user would not be sent on. I also need to search for any other `ActivityTask` subclasses that still override `proceed()` or `onAdFailed()`.

A test should pin down both routes out of `finishSetup`. With a loaded interstitial, `FitnessActivity` should start only after the ad-closed callback fires, not before. With nothing loaded, it should start immediately and setup should finish. A second check should confirm that a native ad failure clears `adState` through the renamed hook.